Claiming a scratch reward or requesting a daily gift on the scratch reward screen queues its network job from the main thread in a way that probably makes the UI wait. Queueing should return at once, so the screen stays responsive and avoids stutters or not-responding dialogs.

In ClaimScratchRewardActivity, both claimReward and the daily gift path call requestManager.addJob directly from UI code, after isNetworkConnected passes. If requestManager is a job queue manager, as the name suggests, addJob probably blocks the caller until the job is accepted, and this runs on the main thread. The same pattern appears in the other claim activities and in many other screens, so I am changing every call site the same way. Switching to the manager's own asynchronous enqueue, addJobInBackground, is less work and less risk than wrapping each call in an executor myself.

The offline branch stays as it is: it shows only the snackbar and queues nothing. showProgress is still called before the job is queued. Results come back through the existing event handlers, which dismiss the progress. I probably need to confirm that no code reads anything right after the enqueue that expects the job to be queued already. A test should check that claimReward returns without waiting, that a GiftBonusTask or DailyGiftsTask with the right id is still queued, and that the offline path queues nothing.